The EBML reading code depends on an input type named `l_2` in package `J`, with a read method named `e`. Neither name tells a reader what they are. The code should use the descriptively named extractor input type, so the byte-reading calls read clearly. The behaviour must stay the same.

`VarintReader.readVarint` takes an `l_2` and calls `input.e(bytes, offset, length, allowEndOfInput)`. It calls it once for the first byte, passing the caller's `allowEndOfInput` through, and a false result makes it return -1. It calls it again for the remaining `varintLength - 1` bytes, with end of input not allowed. The same opaque type and method appear in `EbmlReader.readBigEndianInt` and in the tests, so the rename has to cover all of them together or the callers stop compiling. I'm renaming, not wrapping: a thin adapter around `l_2` would keep the unclear name alive under a second layer. The rename only changes the import to `extractor.ExtractorInput`, the parameter types and the calls to `readFully`, along with `EbmlReader`'s `x_2` output field becoming `ExtractorOutput`. The state handling, mask logic and -1/-2 sentinels stay the same.

Other users of `l_2.e` across the project still need a look. The existing tests should keep passing unchanged apart from the type name. That includes the one where a -2 from an over-long varint is followed by `readBigEndianInt` reading 0x0102 from the same input, which shows that the reader's position behaviour is unaffected.